The login and protocol screens build their "I have read and agree to…" text each in their own way. Each uses a different span-append helper and click-span class, and calls the user-protocol helper through differently named methods for the same three documents: user registration agreement, privacy policy, and children's privacy policy. The operator auth-login protocol activity is one of the screens that still uses the old names. It should go through the same span helper, click span and protocol-opening calls as the other login screens, so every screen opens the same documents the same way. That also keeps the screens from drifting apart again.

Right now the activity builds a SpannableStringBuilder. It first appends a grey "我已阅读并同意 " prefix with a ForegroundColorSpan, then an optional operator-specific link taken from the protocolInfo pair. After that come the registration, privacy and child-privacy links, each wrapped in a ProtocolClickSpan and appended through appendWithSpan. The three fixed links call openUserProtocol, openPrivacyPolicy and openChildPrivacyPolicy on PrivacyServiceApi.getUserProtocolHelper(). The other login screens that change alongside this one (ProtocolDialog, LoginPhoneFragment, UserPrivacyDialog) are moving to openUserRegisterProtocol, openUserPrivacyProtocol and openChildPrivacyProtocol. ProtocolDialog also moves to the appendSpan extension and ProtocolSpan, and LoginPhoneFragment moves to the appendSpan extension. If this activity keeps the old names, it diverges from the rest and probably stops compiling once the old helper methods go away.

So I switch the imports to ProtocolSpan and appendSpan and rename every call site. I point the three fixed links at the new helper methods. I keep the lambda shape with an explicit Context parameter, since ProtocolSpan is constructed with a single-parameter lambda in the other screens. The operator link still routes through ZebraActivityRouter.routeNativeUrl(second), and it is still only added when protocolInfo is non-null. The prefix colour, the link texts and the LinkMovementMethod assignment stay as they are. Without the movement method the spans would get no taps at all.

I still need to check that appendSpan returns or mutates the builder the same way appendWithSpan did, so the order of segments is unchanged. I also need to check that ProtocolSpan gives the same link styling. For testing, each of the three links, and the operator link for each operatorType, should invoke the right helper method with the view's context. When operatorType matches no branch, the operator segment should be absent.